The class that draws the share image's title and footer is named ManagedRealmSet and lives in the storage package. Its fields are called owner, payload, backing and size. Neither the name nor the fields say what they hold, so anyone reading the share-image code, or the tests that build it, has to guess. The class should carry a name and field names that describe its job, and every caller, including tests, should keep compiling and behaving as before.

Today ManagedRealmSet takes Resources, a DialogController and a TypefaceProvider. It stores them in generic Object fields named owner and payload, keeps an anti-aliased TextPaint in backing, and keeps the description colour in an int called size. drawPreview fills the canvas white, draws the title, then draws the footer split on "|". ShareImageTask casts exportDependencies.preview to this class and reads size as its text colour. Nothing in its behaviour concerns storage or realms. I want a pure rename. The class moves into app.decision.domain next to ShareImageTask, and the fields become resources, typefaces, textPaint and descriptionColor. I am not retyping the Object fields, because every read already casts, so a rename changes nothing at runtime. The constructor signature stays the same.

What else has to change: ComponentProvider's import, and its comment about the two separately built instances. Also the ExportDependencies doc comment, ShareImageTask's cast and its field read, and this test. The test still builds two separate header instances, one for DecisionRepository and one for ExportDependencies, with the same resources and typefaces, each with its own new DialogController. The test only needs its import dropped and its constructors renamed. Its existing assertions on the share image should pass without change, which confirms nothing behaved differently.